In the top-up payment method selection view model, the lambda parameters used when combining flows have generic names such as message1/message2 and data1/data2/data3. These names hide what each value holds, so the code is harder to read and maintain. The parameters should say what they carry.

Two combine calls in TopupSelectMethodViewModel build tuples from lambdas whose parameters are placeholders. The first pairs a flag with a MultilingualText value, yet calls both "message", although the first is probably an enabled flag. The second builds a Triple from individualTopupFlow, individualMethods and otherMethods. Further down, data.first is filtered on isOutage, so the first element is outage info, the second the individual methods and the third the other methods. I rename them isEnabled/message and outages/individual/others to match.

This is a pure rename. The Pair and Triple are built in the same order and every consumer still uses first/second/third, so behavior stays the same. Renaming the downstream accessors or adding a data class is a larger refactor that I'm leaving out of scope here. Nothing else needs to change, and existing tests should pass untouched, since no logic moves.